The transaction history detail screen crashes or shows wrong data for some transaction records. For bill payments, the provider code row shows the customer code instead of the provider code. Cinema ticket, PVI insurance and order records crash the screen with index errors when the stored detail string has fewer "#"-separated fields than the screen expects, or when an order's "|"-separated info field is short. PVI records also fail when the insurance detail JSON is missing. The screen should show the correct provider code and should open without crashing on short or incomplete records, leaving out the rows it cannot fill.

Each transaction type on this fragment splits `mTransactionDetail.getDetail()` on "#" and reads fields by fixed position. The length checks in front of those reads do not match the positions actually read. The cinema branch checks `arrayPaybill.length >= 3`, then reads index 14 without a guard, and reads indices 4 through 12. The PVI branch also checks `>= 3`, but it reads indices 2, 5 and 6, and its own comment describes a nine-field layout. The order branch checks `>= 1` and then reads `arrayPaybill[1]`. After splitting that field on "|", it reads `info[3]` without checking the length. Any record shorter than the positions read throws ArrayIndexOutOfBoundsException and takes down the screen.

The provider code bug is a separate, simple one. The ternary tests `datas[3]` for null but returns `datas[2]`, which is the customer code. It should return `datas[3]`, like its neighbours do for their own index.

For each branch I want the minimum length to cover every index read without a guard. I don't want to wrap the blocks in try/catch, because that would hide real format problems and drop the whole section. Cinema reads up to index 12 directly, so the threshold becomes 13. Index 13, the transaction id, is already optional through a `length > 13` check. The comment marks only the transaction id at 13 as optional, but I guard the ticket code at 14 the same way and fall back to an empty string. PVI needs nine fields, so its threshold becomes 9. Orders need field 1, so the threshold becomes 2. The time at `info[3]` gets a length check with an empty fallback, because the order id at `info[0]` is present after a split unless the field holds only "|" characters.

PVI has a second failure path. Both the personal layout (type "1") and the hospital layout dereference `detail`, the parsed PviTransactionDetail, for the name and the other fields. If that JSON is absent or fails to parse, `detail` is probably null and the screen crashes. I make the personal branch require both `detail != null` and the type match, and I turn the plain `else` into `else if (detail != null)`. With no detail, neither layout renders. The "Thông tin bảo hiểm" header and the rows above it are still added, because they sit before the check. When the PVI length guard fails, `stringType` keeps whatever value it had before the guard, which is probably empty. Under the existing rule, anything other than "1" goes to the hospital layout, and that layout is now also protected by the null check.

Some edge cases remain. When a guard fails, fields such as `movieName`, `ticketCode`, `orderID` or `time` keep their prior values, so the rows built later from them should be checked to make sure they handle empty or default values. The `-1` limit on split keeps trailing empty fields, so a record that ends in "#" still counts toward the length. That matters for the optional trailing ids. The PVI comment notes that `Long.valueOf(priceFull)` sits outside any try, which still needs a look separately.

Tests should pin down the following:
- A bill-payment record whose `datas[3]` differs from `datas[2]` shows `datas[3]` as the provider code.
- A cinema detail with exactly 13 fields opens with an empty ticket code and an empty transaction id.
- A 12-field cinema record skips the cinema block without throwing.
- An eight-field PVI record and a PVI record with a null `detail` render without crashing.
- An order detail with only one field, and one whose "|" field has fewer than four parts, both open, with `time` empty in the second case.